The analytics logger looks up every Flurry event name, parameter key and value by raw integer resource IDs written into the source. Nobody can tell which string each number means. Worse, any change to the app's resources can renumber them, so events would quietly be reported under the wrong names or values with no compile error. I want each lookup in the logger to refer to its string resource by name, so the code is readable and stays correct when resources change. The events sent to Flurry must stay exactly the same.

Every method in FlurryLogger builds a small map of parameters and calls FlurryAgent.logEvent. The map keys, the value prefixes and most event names come from context.getString with a bare integer such as 2131296356 or 2131296449. logSettings fills six entries from StatSettings flags, using a true/false pair of strings for each. The other methods, such as logPathEvent, logFilterEvent, logFolderEvent and logOpenEvent, each take one key, one optional value prefix and one event name from resources. Nothing in the class explains what any number refers to.

The cause is simple. These integers are the values the resource compiler assigned at one point in time. They are not stable identifiers. Adding, removing or renaming a string elsewhere in the app can shift them. Then every lookup here would silently return a different string, or throw if the ID no longer exists. Analytics would be corrupted with no compile error. The fix is to import the app's generated R class and refer to each string as R.string.something. The compiler then checks that the resource exists, and the ID always matches the current build.

I considered moving the strings into Java constants in this class and dropping the resources entirely. That would change where the values live and risks altering what Flurry receives. The rest of the stat code also reads its event names from resources, so named resource references are the smaller and consistent step. The sibling StatSettings class gets the same treatment for its flash, sound, grid and mirror events. AppSettings and HomePageSettings also read a boolean and several strings by number. There, the method names like isLargeScreen and getTitleText don't match what the resources actually are: a debug flag and test versus production URLs. So those get renamed along with the lookups, and their callers will need updating.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R and keep exactly the same resource per call. That includes spots that look odd. The grid flag uses the focus strings and the mirror flag uses the metering strings. isHdr picks the second square value when true and the first when false. logNameEvent and logSourceEvent use different keys but share one event name. The two toggle branches in the toggle logger pick the second value for ID 1. I am not reinterpreting any of that here. Whether those pairings are right is a separate question that still needs a look. The quality bucketing and the float concatenation in the ratio logger stay untouched.

Other parts of the change follow from this. The R import must point at the package where the app's resources are generated, and every name I reference must exist in the strings and bools files. I should also search the rest of the project for other raw resource integers, because any that remain have the same fragility.

A test should mock Context and capture the integers passed to getString and getBoolean. It should then assert that each method asks for the expected R.string or R.bool field and puts the resulting strings into the map under the right keys. For logSettings, I would flip each StatSettings flag and confirm the chosen value string for that flag. It is also worth checking that the event names passed to FlurryAgent.logEvent come out the same as before for a fixed resource set.